The Robolectric UI tests repeat the same helpers in several places: the transfer and storage test bases each have their own ways to add a role through a picker, confirm a dialog, find a list row and page through an XRecyclerView. The transfer statistics test also handles the list's header offset by hand and clicks the date picker's button itself. I want these steps shared from the common app-test base, so the transfer statistics test reads as plain steps on data rows, and every test counts rows and confirms dialogs the same way.

Today the transfer statistics test leans on steps from TransferSteps and on direct widget code. It adds the customer 李四 with newCustomer, which only works for the customer field. It long-clicks row 1 to delete the first entry, because TransferSteps.row takes a raw adapter position and the XRecyclerView puts a header at position 0. For paging it fetches the XRecyclerView, checks that the item count minus 2 is 10, scrolls to the end, waits for 11, scrolls again, waits for the "没有更多数据了" toast, and then reads boxNumber at position 11. In the date step it takes DialogInterface.BUTTON_POSITIVE from the DatePickerDialog, since the TransferSteps confirm casts to the support AlertDialog and so probably can't take the framework picker.

The helpers are moving into AppTest so the storage and transfer tests share one copy. This test has to follow the shared forms. newRole takes the field id and the phone, so the customer call passes R.id.et_select_customer_name and TEL. In the shared row, an index means a data row, not an adapter position. So the first row becomes 0 and the eleventh becomes 10. Rows returns the data-row count, and the magic "- 2" goes away. Paging to the end, waiting for the given count, becomes one call, and the test no longer has to import XRecyclerView or touch the adapter. The shared confirm works on any dialog with a positive button, so the date picker can use it too, and the DialogInterface import goes.

I could leave the paging steps inline and only swap the row indexes. But then the header arithmetic would stay in this one test, while the storage tests would count rows another way. Keeping all knowledge of the header inside the shared helpers is the point of the move.

The test should still pin down the same things. The delete removes the only 加工 entry, and the total drops from 7 to 0. The 自存 view first shows 10 rows with a total of 66, then pages to 11, and the last data row holds box "1". It is worth checking that the shared confirm really takes the positive button of the DatePickerDialog, and that the start and end date buttons show the date that was picked.